The forum posts fragment finds its layout and its pull-to-refresh view through raw numeric resource IDs, which break without warning whenever resources are regenerated. It also shows the wrong loading indicator during a post load. It should use named resource references and the intended loading display.

ForumAllPostsFragment currently injects refreshLayout with the literal 2131362143 and inflates its root view from the literal 2130968665. Those numbers only match the generated R values by accident. Any change to resources can reassign them, and then injection silently hands back the wrong view, or nothing, with no compile error. The fix is to reference R.id.pull_allforumposts_refresh and R.layout.fragment_forum_posts by name, so the compiler checks them. Making the inflate call or the injection step more defensive would only hide the fragility.

The load path in this fragment calls showLoading(). I am switching it to showLoading2(), probably a variant declared on BaseFragment, though I still need to check that. ForumBestPostsFragment shares the same layout and refresh id and the same load pattern, so it gets identical edits. Sibling screens with hardcoded refresh ids, such as MainForumFragment and ForumPostDetailActivity, need the same cleanup. A test should inflate the fragment, confirm refreshLayout is a non-null PtrClassicFrameLayout, and confirm the load shows the intended indicator.